Clearing the cache from the main screen's drawer, and from the settings screen, deletes the cache folder on the UI thread while the "clearing cache" progress dialog is supposed to be showing. The dialog is dismissed before it can ever appear, and a large folder can freeze the app. The dialog should stay visible while deletion runs, and the toast and "0.00MB" label should still appear afterwards.

Right now the negative-button callback in MainActivity shows a non-cancelable ProgressDialog, calls FileUtils.deleteFolder on the same thread, then shows the toast, sets clearCacheItem to "0.00MB", closes the drawer and dismisses the dialog. All of that happens in one callback, so the dialog never renders and the UI blocks. SettingActivity has the same shape with FileUtils.deleteFolderFile. I'll run the existence check and the delete on a plain new Thread and post the toast, label update, closeDrawer and dismiss back with runOnUiThread. A plain thread is enough here and needs no new infrastructure. The existence result is captured in the background thread, so the "only if the folder existed" rule still holds: when the folder is missing, the label keeps its old text and only the dialog is dismissed.

Tests now have to wait. In MainActivityTest, right after the button click, the progress dialog should still be showing. Then the test waits via RecorderLink.idleUntil until the item reads "0.00MB", and checks that the folder is gone, the toast text is right and the dialog is dismissed. The missing-folder case should wait until the dialog is no longer showing, not assert it immediately.